Looking up a learning record's state fails when no status is supplied. The query either cannot run or matches nothing, so the caller gets no real state. A missing status should be treated as the default status "0", so the lookup still finds the existing record.

This method in LearningRecordStore builds the bind arguments for the rawQuery on table_learning_record_info from uid, gid, type, the zero time, uwid and status. Since status can evidently be null (the fix relies on the elvis operator), a null ends up in the bind array. Android's SQLiteDatabase.rawQuery rejects null bind arguments, so the call throws and the lookup never returns the stored state. The default of "0" is an assumption on my part: it is probably what records get when no explicit status is set.

The smallest fix is to substitute "0" for a null status right where the argument array is built. The alternative would be making the parameter non-null and forcing every caller to pass a value. That touches more code, so I'd rather keep the default local, though I should check how inserts write status to make sure "0" really matches. A test should pin down that calling this with a null status returns the same state as calling it with "0", rather than throwing or returning -1.